The chest loot-type enum in the map generator is named `CT`. The name says nothing about what it represents, and it shows up in the deferred-chest record, the `defer` helper, the `fill` method and every structure builder that places a chest. Anyone reading a call like `defer(bx, by+2, bz, CT.FIRE)` has to go look up what `CT` means. Please give the enum a descriptive name so chest placement and loot code reads clearly. Chest placement, loot contents and the three categories (supply, fire, cold) must stay exactly as they are.

Today `MapGenerator` declares a public nested enum `CT` with three constants: `SUPPLY`, `FIRE` and `COLD`. It tags each chest with its loot category. The private record `DeferredChest` stores it next to absolute world coordinates. Builders such as `buildBunker`, `buildFireShelter`, `buildWarmHut` and `buildHighPlateau` call `defer(...)` with a `CT` constant. After the queued blocks are placed, `fill` branches on the type to stock the chest. None of this is broken. The problem is only that the two-letter name gives no hint of its meaning, even though it sits right under a comment about chest loot types.

I'm renaming the enum to `ChestType`. That fits its job and matches the wording the comments already use. I considered a longer name like `ChestLootType`, but the record is already called `DeferredChest` and the methods are `defer` and `fill`, so `ChestType` reads naturally at every call site. I'll leave the constants alone. `SUPPLY`, `FIRE` and `COLD` are already clear, and keeping them means each call site changes only its qualifier. That keeps the edit mechanical and easy to check.

Within this file, the type has to change in several places: the enum declaration, the record component in `DeferredChest`, the parameter of `defer`, and the parameter of `fill` along with its comparisons against `SUPPLY` and `FIRE`. Every `defer` call also needs the new qualifier. That covers the supply chest on the top platform, the two supply chests and one cold chest in the bunker, the fire and supply chests in the fire shelter, the cold and supply chests in the warm hut, and the supply chest on the plateau. The code that drains `deferred` and calls `fill` probably just passes the record's `type()` through, so it needs no edit. I'll still read it to confirm there is no explicit `CT` mention there.

The enum is public, so another class could in principle refer to `MapGenerator.CT`. I'm told no other code file changes alongside this one. I still want a project-wide search for `MapGenerator.CT` or an imported `CT` before finishing, because a missed reference would simply fail to compile. Nothing is persisted by enum name as far as this file goes, so a rename shouldn't break saved data. If some config or serialization elsewhere used `CT` by string, it would need a look, but the constant names stay the same anyway.

Behaviour must stay identical. Chest coordinates, the random item counts in `fill`, and the comparison order all stay as they are, including the branch order that checks `SUPPLY` first, then `FIRE`. The comment about counts in the supply branch is unrelated to the rename, so I won't touch it. The other builders that queue blocks, like `buildWaterReservoir`, don't involve chest types and stay unchanged.

For verification, a clean compile is the main proof that every reference was updated. Beyond that, a test should generate a map with a fixed seed and assert two things: that each structure produces chests at the same positions as before, and that the category-specific slots are populated the same way. Fire-shelter chests should be checked against the FIRE branch and bunker chests against the SUPPLY and COLD branches. If such a seeded test already exists, running it unchanged is the most direct check that the rename is purely cosmetic.